The video course screens and the upload progress dialog find their bottom-menu and dialog views through a separate `ViewIds` holder, not through the generated resource IDs that the layouts declare. This adds an extra layer of indirection that can drift from the layouts, and it is inconsistent with how the rest of the app refers to resources. The wanted outcome is that these lookups use the layouts' own resource IDs directly, and that each screen's menu wiring and highlighting behaves exactly as it does today.

In the categories activity, the `viewDivider` block looks up four menu items (third, first, fourth, fifth) and attaches `filterClickListener` to each. It then tints `videoCourseMenuIcon` with `only_white` using SRC_ATOP and gives `videoCourseMenuItem` the `book_menu_icon_bg_selected` background. Every lookup goes through `app.ids.ViewIds`. The sibling video course activities and `UploadProgressDialog` follow the same pattern with their own names, such as `menuHome`, `menuTabFirst`, `secondMenuItem`, `imgCancel` and `toolbar_title`. They already import `R` for colors, drawables and layouts, so only the ID lookups go through the indirection.

My plan is to replace each `ViewIds.x` with `R.id.x` using the same name and then drop the import, so the layout files become the only source for these IDs. I am deliberately not adding a new wrapper or moving the lookups into view binding. Binding the included divider layouts would mean touching the XML and the binding classes, which goes well beyond a reference swap. The name-for-name mapping only works if every name used here is declared as an id in the layouts these screens inflate. `toolbar_title` is the one to check most carefully because it uses snake case. I probably also need to find any remaining `ViewIds` users before the holder can be deleted, in files beyond the ones I have open.

A test should launch each screen and confirm that every listed menu item is found and is clickable. It should also check that the current section's icon is white and that its item carries the selected background. For the dialog, it should check that the title is applied when one is passed, and that cancel dismisses the dialog before `onCancel` runs.